The image view misbehaves in two cases. When no empty-state image is configured, emptyStateId is 0 and loading a URL through Picasso fails, because Picasso rejects a placeholder resource of 0. For S3 images, small objects sometimes never appear, because the download finishes before anyone is listening for it. Both paths should show the image reliably, with or without an empty state.

Right now both branches, the Lollipop one with the eraseBG transform and the older one, call placeholder(emptyStateId) directly. Picasso refuses a placeholder resource of 0, so a view with no empty state configured cannot load. I could skip the placeholder call when the id is 0, but that means four branches. A simpler route is to pass a Drawable: getResources().getDrawable(emptyStateId) when the id is greater than 0, and null otherwise. I should still confirm that Picasso's Drawable overload of placeholder takes null without complaint. The comment also needs to say the empty state appears only when it is set.

The S3 path starts the download on a background thread and then attaches a progress listener that posts mUpdateS3Image once the transfer completes. A small object can finish before the listener is attached, and then no completion event ever comes. After adding the listener, I check download.isDone() and post mUpdateS3Image myself. If the transfer completes right around that check, mUpdateS3Image may get posted twice, so I need to make sure running it twice does no harm.

Tests should cover two things: a view with emptyStateId 0 loads its URL without an exception, and an S3 download that is already done when the listener is added still shows its image.